When the survey filter popup is cleared, the repeat filter's internal value resets, but the "repeat yes" and "repeat no" buttons keep looking selected. Users see a choice that no longer applies. Clearing should make both repeat buttons appear unselected. Separately, setting up the reward tag list should not touch the view off the main thread.

Right now `clearFilter()` resets `requireType`, `ownerType`, the level and experience options and sets `repeatType` to 0. It never updates the backgrounds of `tvSurveyRepeatYes` and `tvSurveyRepeatNo`, and the comment above it says so. After a clear, whichever repeat button was highlighted stays highlighted, so the UI disagrees with `repeatType`. The fix is to set both buttons back to `R.drawable.bg_tag_universal_nor` next to the `repeatType` reset, and to reword the comment. The condition and owner filters use observable fields (`set(0)`), so they probably refresh through data binding. `repeatType` is a plain field whose visuals are set by hand, so resetting it by hand is the consistent choice. Converting it to an observable would be a larger change.

In `initRewardList`, the adapter is assigned to `dataBinding.rewardFilter` directly. This function may run off the UI thread, so I wrap that assignment in `mainThread { }`. Creating the adapter and calling `surveyRewardList()` stay where they are. The result-handling code after that probably also touches the adapter, and that still needs a look. A test should clear after choosing "yes", then check that both buttons show the normal background and that `repeatType` is 0.